When a course has no name, the course details screen title comes out as the group name followed by " - null". Courses without a name should be titled with just their group name, the same way courses named "original" (in any letter case) already are.

In startCourseDetailsScreen the "courseTitle" extra gets only courseGroupName when courseName is non-null and equals "original" ignoring case. Every other case falls through to the else branch, which concatenates courseGroupName, " - " and courseName. A null courseName lands there too, and Kotlin string concatenation turns null into the text "null", so the user sees "Group - null". The null check is currently a guard for the "original" comparison, not a case in its own right.

The fix is to make a missing name its own reason for the group-name-only title: flip the condition to courseName == null || equalsIgnoreCase "original". No safe call is needed, since the right side only runs when courseName is non-null. An empty string still goes to the concatenated title; I'm leaving that as is. I'll update the comment to match. Tests should cover null, "original", "ORIGINAL" and a normal name.